MSimpleFragment and MDthFragment each carry the same inline block that detaches the ViewPager adapter and clears old pages from the child fragment manager before a new adapter is set. I want that cleanup in one shared place so both screens behave the same and stay in sync.

Today, after a successful fetch, both fragments null the pager's adapter. They then open a transaction on getChildFragmentManager(), remove every fragment it holds, commit with commitNowAllowingStateLoss, and build a new MyFragmentPageAdapter. The cleanup matters because FragmentPagerAdapter finds existing pages in the manager by tag. Without it, a fresh adapter on the same manager would pick up the previous fetch's pages instead of the newly built ones. The duplication is the only issue; the behaviour is right.

I'll add a static clearPages(ViewPager, FragmentManager) on MyFragmentPageAdapter, next to the existing static setPos. The adapter is the class whose tag lookup creates the need, so it is the natural home. The helper keeps the same order and the synchronous commit, so the pages are gone before the new adapter reads the manager. Both call sites then call it and drop their FragmentManager and FragmentTransaction imports. A test should refetch twice and check that the pager shows the new fragments, not the old ones.